On the zero-price activity page, tapping the invite button before the activity details have loaded can crash the app. Also, when loading the next page of recommended products fails, the page counter stays advanced, so the next load-more skips a page. Both should behave correctly.

Right now the `ivInvate` click listener reads `activityBean.getCanInvite()` right away. `activityBean` is probably filled in by an earlier request, so a tap before that request returns, or after it fails, dereferences null. The simplest fix is to return early from the listener when `activityBean` is null. Disabling or hiding the button until the data arrives would also work, but it would mean touching the layout and more state handling. A silent no-op is enough for now.

In the paging request, `page` is set to 1 on refresh and otherwise incremented before `MallApi.getActivityAdDetail` is called. The failure branch only shows a toast and returns, so a failed load-more leaves `page` one ahead. I'll decrement `page` in that branch, but only when `refresh` is false. A failed refresh should stay at 1. I also need to update the comment above the increment so it describes the rollback. A test should cover three cases: a tap with a null bean does nothing, a failed load-more followed by a retry requests the same page number, and a failed refresh keeps `page` at 1.